Four report screens (historic, GPRS print options, state report, current temperature) each repeat their own copy of the "print on the printer picked in the device list" handling after the picker returns. The copies already differ slightly. The behaviour should be identical everywhere and kept in one place, so that fixes apply to all screens at once.

Right now every activity's onActivityResult does the same thing. It reads DeviceList.getSocket(). If that is non-null, it passes the result to ticketPrinter.setAdress and then calls its own printTicket. It wraps all of this in a try/catch that shows the comunication_fail_device toast and prints the stack trace. The copies drift: StateReportActivity builds the message with resources.getString and a leading empty string, and CurrentTempActivity uses an explicit if instead of let. TicketPrinter already owns the address through setAdress and holds the Activity, so it can show the toast itself. I'll add a method there that takes the screen-specific print step as a lambda. That keeps each activity's printTicket where it is and avoids baking one ticket type into the printer.

The order matters. The address has to be set before print runs, and a null socket must print nothing. Exceptions from getSocket, setAdress or the print lambda should all land in the same toast path. Each activity's onActivityResult collapses to one call. SelectGprsPrintOptionActivity no longer needs its DeviceList import, and the Toast and R imports in the activities are probably unused now too, but that still needs a look. A test should pin down three things: with no picked device, nothing prints; the address is stored before the print lambda runs; a throwing print produces the toast rather than a crash.